The detail activity still imports the old Android Support Library (android.support.*) annotations, ContextCompat, ActionBar, Toolbar and RecyclerView classes. It also looks up the image view through the support design library's R class. The project is moving to AndroidX, so these references no longer resolve. The activity needs to compile and behave the same against the AndroidX and Material Components libraries.

AbsDetailActivity imports DrawableRes, LayoutRes, NonNull, Nullable, ContextCompat, ActionBar, LinearLayoutManager, RecyclerView and Toolbar from android.support packages. PrevNextItem finds its ImageView with android.support.design.R.id.image. Once the build depends on AndroidX, those packages are gone, and every one of these references breaks. The fix is a one-to-one mapping to the AndroidX names: androidx.annotation, androidx.core.content, androidx.appcompat.app and widget, and androidx.recyclerview.widget. The design R id becomes com.google.android.material.R.id.image. No logic changes. Switching to the project's own R.id was tempting, but the image id comes from the material library's layouts, so I keep the library R to point at the same view. HomeFragment passes that same id to ThemeHelper.getViewBounds, so both places must agree.

This is one piece of a wider migration. Other fragments and helpers get the same import swaps, and the RxJava code moves from short, unclear names to io.reactivex Single, Disposable and Schedulers. Whatever superclasses MelsazaChromecastActivity pulls in probably need checking too. A build plus a quick run of the previous/next items, to confirm the image view is still found and not null, should cover it.